When the splash screen's network requests fail and the app falls back to NAS, wallet or votes data cached on disk, that cached data is only used to decide whether to continue. It never becomes the app's active data, so later screens run without it. The fallback data should be what the app actually uses once it proceeds.

In the SplashPresenter error paths, I load a fallback model from disk with BaseActivity.loadNasModel, loadWalletModel or loadVotesValueModel. I check it with hasNasCountries, hasProducts or hasVotes, and then call view?.onRetry or onPermissionGranted. The loaded model is a local value and is thrown away. So the presenter decides that usable data exists, but the ApplicationModel singleton, and for NAS the presenter's own nasModel field, never receive it. Anything downstream that reads ApplicationModel.getInstance() probably finds nothing or stale data.

The fix is to assign the model before moving on. For NAS that means both nasModel and ApplicationModel.getInstance().nasModel. For wallet and votes it means walletModel and votesValueModel on ApplicationModel. I assign only inside the branch where the check passes, so an empty or null cached model never overwrites anything. I also assign before the login-dependent branch, so both outcomes see the data. I still need to look at how the success paths store these models and make sure the fallback matches them. A test should force each request to fail with a valid cached model and then assert that ApplicationModel holds that exact instance.